The pending-transfer presenter builds its RxJava chains with calls whose names are single letters, such as `a`, `W`, `p`, `X`, `H`, `r`, `E`, `t`, `m` and `o`. They read as noise. Anyone maintaining the cancel/remind click handling or the transfer fetch has to guess which operator each letter means, and in particular which scheduler call picks the subscribe thread and which picks the observe thread. The chains should use the standard, readable RxJava operator names, with exactly the same behaviour. The sibling presenters should get the same cleanup so the codebase is consistent.

Today the presenter's `bindView` forwards cancel clicks to the view's remind action. It then wires remind clicks through this sequence: a side-effect callback that checks the view is still bound, a pair of scheduler calls, a filter that drops clicks arriving before `setOperation`, a step that builds a `PaylibContact` from the payee value, and a step that fetches phone types for that contact. Further down, it fetches the transfer by operation id, moves the result to the Android main thread, and hands it to a `SingleSubscriber`. All of this goes through cryptic one-letter methods. The meaning is only clear from the callback types and the comments, so the file is hard to read and easy to break.

I want to replace each call with the operator it stands for, reading from the argument types and the comments. The side-effect `Action1` becomes `doOnNext`. The `Func1<Void, Boolean>` that drops early clicks becomes `filter`. The contact builder becomes `map`, and the `Func1` returning an `Observable<Boolean>` becomes `flatMap`. The subscription container's `a` becomes `add`, and the terminal calls become `subscribe`. The other presenters already get the same mapping: `W` to `subscribe`, `p` to `doOnNext`, `H` to `observeOn`, `t` to `flatMap`. That makes it the consistent choice rather than inventing local aliases or wrapper helpers.

The scheduler pair is the risky part. `X(mainThread())` has to become `subscribeOn`, and `H(computation())` has to become `observeOn`. This keeps the view check running on the main thread as each click arrives, while the filter, map and fetch run on the computation scheduler. Swapping the two would quietly move contact creation onto the main thread. On the `Single`, `m` is `observeOn(mainThread())` and `o` is `subscribe`. The remind-clicks subscription still calls `subscriptions.a(...)`, and I should take a look at whether that one belongs in this rename too.

Tests should confirm the behaviour has not changed. A cancel click should reach the remind action. A remind click before `setOperation` should trigger no contact creation or loading. A remind click after it should call `createContact` with the payee value and then `fetchPhoneTypes`. The transfer result or error should be delivered on the main-thread scheduler. The whole thing should compile against the real RxJava API.